The refresh ticker in the "my bespeak" presenter does not really wait between refreshes when the screen runs under Robolectric with a paused main looper. It spins and floods the UI with refresh runnables, so the appointment tests cannot run reliably. Each tick should pause for a real second in tests as it does on a device, and the ticker should stop cleanly when its thread is interrupted.

Today the ticker loops while `running` is true. Each pass fetches the view, posts a `MyBespeakRefreshRunnable` with `runOnUiThread`, then calls `SystemClock.sleep(1000)`. Under Robolectric's paused looper mode, `SystemClock` is the shadowed clock, so that sleep does not block the background thread for real wall time. The loop ends up posting refreshes as fast as it can. The tests drive time by idling the main looper, and they destroy screens after each test so the ticker ends, but a ticker that never really pauses can swamp them.

I'll switch to `Thread.sleep(1000)`, which gives a real one-second wait on both device and test, and drop the `android.os.SystemClock` import. Unlike `SystemClock.sleep`, `Thread.sleep` throws `InterruptedException`. I'll treat an interrupt as a signal to leave the loop and return, not as something to swallow and retry, so a thread that gets interrupted stops promptly. I'll add a comment explaining why the plain Java sleep is used, so nobody later swaps it back. A test should check that the screen refreshes about once a second and that no refresh runnables keep arriving after the screen is destroyed.